The landing screen tests only check that tapping a discover card fires an intent with the right fragment id and uuid. Nothing confirms that the destination screens actually render. We need coverage that the discover article page shows its title, that a point-of-interest list card opens the what's-in-Singapore list populated with its places, and that the Merli page loads its bundled article. The stub backend should also follow the configured backend address rather than a fixed port, so the tests keep working if that address changes.

Today the landing tests start the stub backend on a hard-coded 8480. The app reads its backend from AppConfig.backendUrl, so the two can drift apart. A change to the config would leave the stub listening somewhere the app never calls. I'll parse that URL with java.net.URI and start StubServer on its port. That keeps one source of truth. The existing discover-article test stops at asserting the intent's component, fragment extra and uuid, which proves nothing about what the user sees.

I'll extend that test. It will build HostDiscoverActivity from the captured intent and wait until txtArticleTitle shows "Hawker favourites" from the stub data. Then it takes a screenshot. A new test will find the "Gardens in the city" card in rcvDiscover on HomeActivity and click it. It then asserts the next started activity targets whatsInSGFragment and launches that host. It waits for rcv_whats_in_SG to reach three children, probably a header row plus the two places, and asserts both "Gardens by the Bay" and "Singapore Botanic Gardens" appear. It puts the list texts in the failure message so a mismatch is readable. I'm relying on the existing waitUntil helper, since the stub responds asynchronously.

The Merli page needs no backend. The test builds the host with merliFragment and reads the WebView's last loaded URL through the shadow. It asserts the URL is the merli_article.html asset, and it also opens that asset to check it contains "Merli". A wrong path or an empty file would then fail. For these screens to inflate, the data-binding classes for fragment_merli, with webView and addToWhatsappButton, and for the what's-in-SG header layout, with its PoiDetail item, must exist and match the layouts. Those still need a look alongside the test.